The video row adapter no longer compiles: the list helpers it relies on for diffing and replacing items are imported from the old `app.util` package, and the project's shared helpers now live elsewhere. Point the adapter at the current helpers so the home screen builds and its rows keep updating correctly when the feed changes. The view holder should also fail clearly at creation if an expected child view is missing from the item layout.

When the section id (`data.language`) changes, the adapter swaps its whole item list and calls `notifyDataSetChanged`. Otherwise it runs `applyDiff(this, items, data.videos)` first, then replaces the contents. That order matters because the diff compares the old items with the new ones. Both helpers come in through `app.util` imports that no longer resolve. I repoint them: `applyDiff` comes from the `util` package, and the replace helper from `net.syvonix.loolookids.utils`, where it is named `replace`. That rename is probably also wiser on its own, since a `MutableList` extension called `replaceAll` sits next to the JDK member `List.replaceAll` and is easy to confuse with it. I keep the order of diff-then-replace exactly as it is. I don't alter the section-change branch either, so a language switch still does a full refresh.

In the view holder, the `findViewById` calls rely on inference from the declared field types and return platform types. If a view is missing, the null already fails when the holder is constructed, at the check Kotlin inserts when a platform type is assigned to a non-null field. I give each lookup an explicit type argument (`CardView`, `ImageView`, `TextView`, `View`) and assert non-null. A layout missing `clThumbnail`, `ivThumbnail`, `ivBlocked`, `tvTitle`, `ivState` or `vLoading` then fails when the holder is constructed. The helpers' new signatures still need a check to confirm they match these call sites. A Robolectric home-screen test should launch the activity against the content server and read the `tvTitle` text of each row child. That confirms rows populate, and it is worth a second pass to confirm that an in-place feed update reflects the new titles.